The payment details screen shows a blank right-hand title button, and in one place it also shows an empty title. Users can't see that a filter action exists or which page they are on. The right button should read "筛选" (filter), including after the filter popup is dismissed, and the page title should read "交易记录" (transaction records).

Right now the activity clears the right text button to an empty string in two places. One is during setup, next to setTitle(R.string.remaintitle). The other is in the popup's onDismiss callback. initTitleBar also sets the title to an empty string. The right button probably opens the filter popup, since onDismiss resets its text. But with no label it is invisible to the user, so the filter can't be found. The empty title in initTitleBar likely overwrites the resource title, depending on call order.

I'll set "筛选" in both places that touch the right button. That way the label survives the popup closing and doesn't blank out after the first use. I'll also give initTitleBar a real title, "交易记录". I'm using inline strings to match the surrounding literal usage, though moving them to resources would be cleaner. A check should confirm the button label before and after the popup is opened and dismissed, and that the title is correct.